Layout elements that implement `ActionListener` each use different names for its two methods: `handleAction`, `postActionRunnable`, `onAction`, `performActionFromView`, `onActionTriggered` for the dispatch side, and `applyActionParams`, `applyTriggerChanges`, `performActions` and others for the result side. Since every implementation marks them `@Override`, these names have to match the interface. The two methods should carry one consistent name across all elements, so the code is readable and each element compiles against the same contract.

In this physics-light element, `handleAction` receives an `AveGenAction` from a view. For "reset" and the other branch, it builds a Runnable that calls `applyActionParams(action, action.getParams())` and posts it to `_handler`, so the body changes happen later on the handler's thread. `applyActionParams` then checks the action name, for example "toggleBodyEnable". Both methods are `@Override`, and the same interface methods go by other names in LESlice, LEMultiTrigger, LESpotDifferences, LEAnimatedImage and the rest. The plan is one vocabulary: `performGenAction(View, AveGenAction)` for dispatch and `onActionResult(AveGenAction, List<...>)` for results. The interface declaration probably has to move to those names as well, and I still need to check that.

Here the work is only renaming the two methods and the two internal calls inside the posted Runnables. The bodies, the `final` modifiers, posting through `_handler` and the action-name checks all stay as they are. Other callers of `handleAction` or `applyActionParams` on this class still need a look. A compile, plus a test that a "reset" action posted through `performGenAction` ends up in `onActionResult`, pins this down.